The singleton field in JniService carries a stray "2" suffix, mJniInstance2, which reads like a leftover duplicate and makes people wonder whether a second instance exists. It should have a plain, clear name so the singleton's single backing field is obvious to readers and maintainers.

Right now JniService keeps its lazily created singleton in a private static field called mJniInstance2. getInstance() checks it for null, builds a new JniService if needed and returns it, and init() passes that same field to setDelegate before storing the activity and turning on IsShowAdCustomize. Nothing about the behaviour is wrong. The trouble is the "2" in the name. It suggests there was once a first instance, or that another one lives somewhere else, and that confuses anyone reading the class.

I'll rename the field to mJniInstance and update the four places that use it: the null check, the assignment and return in getInstance(), and the setDelegate call in init(). The field is private, so nothing outside the class can refer to it. Still, it's worth a quick search for any reflection or string lookups by name. Behaviour stays the same: lazy creation with no locking, as the comment notes. A simple check that getInstance() returns the same object on repeated calls covers it.